When the city picker opens before the city list has been cached (for example on a first start, before the conditions arrive), the page is left without a list adapter. Picking a hot city and confirming then fails to hand the choice back. The picker should still work in that state, showing no groups but returning the picked hot city.

At present the province list is built inside the cache-loading block, and the adapter is only created and attached to ListViewProvince once that block gets through its work. If there is no cached list, or an entry has an empty firstLetter so that substring throws and the catch abandons the rest of the load, exPandAdapter stays null. The pick buttons and resetData, whose comment says the adapter must already exist, probably touch exPandAdapter, so confirming a hot-city pick breaks. The fix is to guarantee an adapter after the loading block. When exPandAdapter is still null I create a SelectMoreCityAdapter with an empty group array and the existing models, set it on the list, and register this fragment as the publish callback. The pick buttons then refresh it.

I prefer this to guarding every use of exPandAdapter against null, because one fallback keeps the later code simple. I will update the comments about the empty firstLetter and about resetData. The sibling SelectMoreCityListFragment needs the same fallback. A test should clear the cache, open the picker from the buy tab, tap 石家庄 in the hot grid, press confirm, and check that the list then loads the expected ids.